The app-start check saves a screenshot of the running app, and it does that by going through the Compose test rule's root node. That capture path is what we want to drop. The screenshot should be taken straight from the launched activity's own window, so that it records what is actually on screen and does not depend on the Compose test capture API.

Right now the AppStart check prints the screen text and then writes target/screen.png. To get the image it calls compose.onRoot().captureToImage(), converts the result with asAndroidBitmap(), and compresses it as PNG. That ties the screenshot to the Compose semantics root and the test capture helpers. Those helpers probably don't behave reliably under this test setup, and the root node may also not cover the whole window.

I have the ActivityScenario in hand already, so I'll call onActivity. There I'll take window.decorView, make an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas built on that bitmap, and compress it to the same file. This drops the imports for asAndroidBitmap, captureToImage and onRoot and adds Canvas. One edge case: if the decor view hasn't been laid out yet, its width or height is zero, and createBitmap throws on that. I still need to check that the earlier waiting for screen text guarantees layout has happened. A test should confirm the PNG exists and is not empty after start.